The view models update their LiveData through calls named `k` and `n`, and it is unclear what those names mean. A reader cannot tell which updates are meant to come from a background executor and which from the main thread. Every update should use the standard LiveData methods, so the threading intent is plain to read and any existing observer behaviour is kept.

In OrderDiscussionViewModel, every emission to `ordersResult` and `orderResult` goes through `k`. That covers the LOADING state in `requestOrders` and `markOrderRead`, the response mapping in `fetchOrders`, and the SUCCESS/ERROR result of the discussion patch. `fetchOrders` runs inside `executor.execute`, so that update comes from a worker thread, and posting is the only correct choice there. I'll use `postValue` for every `k` call and `setValue` for every `n` call. The other view models follow the same rule: form-field setters that the UI calls use `setValue`, and loading flags and executor results use `postValue`. I'm keeping this a one-for-one rename rather than choosing per call site, so behaviour does not shift in the middle of the cleanup. Whether each `k` and `n` call really matches the method I'm mapping it to still needs a quick check.

The LOADING emission in `requestOrders` has a comment saying the fragment sees it first. With `postValue`, a quick fetch could post its result before the pending LOADING has been delivered, and then the observer would only see the final resource. A test should record what an observer gets for the order fetch, and for the SUCCESS, ERROR and LOADING resources from `markOrderRead`, including the carried order. It should also check that no `setValue` is called off the main thread. The remaining view models not in this set still need the same treatment.